The two timer tests in HybridInverterTest each repeat the same steps to reach the timer screen. They switch the pager to the Output page, tap the timer button and wait after each step. The duplication makes the tests harder to read and means a navigation change has to be fixed in several places. Each test should reach the timer screen through one shared step, and what the tests check should stay the same.

Right now timerScreenSendsOnlyTheChangedTimer and savingUnchangedTimersClosesAtOnce both do the same four things. They set the ViewPager with id view_pager to item 2, idle 100, click btn_timer, and idle 100 again. Only after that does each test do its own work. The first test grabs the activity at the start and again after navigating. The second test chains straight into save_btn. I'm making the matching cleanup in ConverterTest's timer-list tests, so the hybrid tests should follow the same pattern.

I'll pull the navigation into a private helper that returns host.activity() after the final idle, because both callers want the resulting TimerActivity. Returning it lets the second test stay a single chained line. The Converter helper returns void because its callers fetch the activity themselves, but a return value reads better here. The helper must read host.activity() fresh at each step and not reuse a stale reference. The first test keeps its own earlier `screen` variable untouched. Behaviour must stay identical: the same page index and the same idle durations. The existing assertions that timers is a TimerActivity, and that the host activity is finishing after save, still pin down the behaviour, so no new test is needed.